The server shutdown method on ServerManager is called `closeServer2()`. The "2" suffix is unclear, and the method's own log line already says `closeServer()`. Rename it to `closeServer()` so callers, the log output and the comments all use one clear name.

Today ServerManager exposes `closeServer2()`. It shuts down the signal thread, broadcasts the host's exit and closes the listening socket. Its log message reads "closeServer()", and the comment near the accept thread describes the 1100-with-count-0 report in terms of `closeServer2`. The mismatched, numbered name suggests a second variant that is not there, so readers have to check. Renaming it to `closeServer()` lines everything up. The behaviour stays the same: only the name changes. That means no overload to keep and no deprecated alias.

Every caller has to change in the same step, or the build breaks. The callers are the "main" and "scanAp" teardown branches in ConnectIosFriend, the hotspot-teardown path in TransferDoorActivity, and both the shutdown and AP-failure paths in CreateApActivity. The comment in the server thread also needs updating. Other files probably reference it too, and I'll search the whole project for leftovers. The compile is the real check here. A test would only confirm that 1100 with count 0 is still reported after closing.